In the campaign detail model, the mapping callback's parameter is named `stepRespBaseResponse`, apparently left over from code that handled step responses. Here it holds a campaign detail response, so the name misleads readers. Give it a name that fits what it holds, with no change in behaviour.

The map function inside the campaign detail request takes a BaseResponse<RunCampaginBean>. It stores its data field in the campaign field, so getCampaign() can return the same object without a new request, and then returns that data. The parameter is called stepRespBaseResponse, which points to a step response that has nothing to do with this method. That is confusing next to a comment that talks about caching campaign data. I am renaming it to the plain "response". I considered a longer name like campaignResponse, but the generic type already says what it holds. The odd spelling in RunCampaginBean is a type name used elsewhere, so I am leaving it alone here.

Since this is a local parameter inside an anonymous Func1, no other code can refer to it. Nothing outside this method needs to change. The caching and the return value stay exactly the same. No new test is needed. Any existing test that checks getCampaign() returns the fetched data should still pass unchanged.